The measurement proto enums and messages are written against opaque types such as d.h.e.a0.c_2 and d.h.e.a0.d_2 instead of the standard protobuf-lite API. ConnectionState should use the standard protobuf-lite enum types, matching its sibling types, so the code reads and builds against the regular library.

ConnectionState currently implements d.h.e.a0.c_2, and its static block builds an anonymous d.h.e.a0.d_2<ConnectionState> whose findValueByNumber delegates to forNumber. These names are unclear. From their role they are probably the lite enum interface and the value-lookup map. The sibling types are moving to com.google.protobuf names: ResultType takes the same enum interface and map types, and Transfer and MeasurementList move to GeneratedMessageLite, Parser, ByteString and CodedInputStream. So ConnectionState should implement Internal.EnumLite and build an Internal.EnumLiteMap.

I rename only the types. The constants, their numbers, the number field and the forNumber delegation stay as they are. The header comment says the constants and forNumber must stay in step, so I leave both untouched. I spell the names out in full rather than adding imports, which matches ResultType. A test should check that the enum compiles against protobuf-lite, that getNumber and forNumber still round-trip for every constant, and that an unmapped number still gives what forNumber returns now.